After a post is removed from the home feed, or the whole feed is cleared, the feed still reports an item at a position past its real end instead of nothing. Asking for the media at such a position should return nothing. Otherwise callers like the list adapter can act on entries that are no longer there.

HomeFeed keeps a cached count, mFeedSize, alongside the mFeed list. Both removal paths call mFeed.remove on the given position and then notify mFeedChangeListener.onItemRemoved. removeAll clears mFeed and calls onItemsRemoved. None of them touch mFeedSize, so the cached count stays at its old value while the list shrinks. Lookups like getMedia probably check the position against mFeedSize instead of the list, so a stale count lets a position past the end slip through. I will confirm exactly how getMedia behaves there. I could make every reader use mFeed.size() directly, but mFeedSize may be read in several places. Keeping it in step at each mutation is the smaller, more local fix: set it to mFeed.size() after each single-item removal, and to 0 in removeAll. I will also check whether other mutation paths that add items already keep it current.

The test belongs in FragmentHomeFeedTest. It signs up, posts two media, and builds a HomeFeed. It loads the first set and waits until getFeed() has two entries. Then it removes index 1 and asserts getMedia(1) is null, calls removeAll and asserts getMedia(0) is null. That covers both the single removal and the full clear.